The wrap-up alert settings screen still calls the old bare `util` package helpers for fragment navigation and analytics. The rest of the app is moving to the shared utilities under `com.samsung.android.watch.pptcontroller.common.util`. This screen should use those same shared utilities so it builds against them and behaves like its sibling screens. Users should see no difference: tapping the set-alert row still opens the time picker on top, and the same PPT401 screen view, PC4001 toggle and PC4002 click events are still logged.

Today the fragment imports `util.FragmentNavigator` and `util.Analytics`. `onPreferenceClick` pushes a `SetAlertFragment` with `FragmentNavigator.navigateTo` and then logs PC4002 with `Analytics.logEvent`. `onClickWrapUpAlert` logs PC4001 through `Analytics.logToggle`, passing `!wrapupAlertOn`. The resume path announces the settings title and calls `Analytics.logScreen("PPT401")`. `Logger` already comes from the common util package, so only these two helpers are out of line. The other screens, such as the device list, ready and connect fragments, are being moved over to the common `FragmentUtils` and `SamsungAnalyticsLogUtil` at the same time.

The mapping is one to one. `navigateTo` becomes `FragmentUtils.addFragment`, because the picker is stacked on top rather than replacing this screen. The device list maps its `navigateTo` calls the same way, while the ready screen keeps `replaceFragment` only for its slideshow transition. `logEvent` becomes `insertEvent`, `logToggle` becomes `sendEventLog`, still taking the boolean, and `logScreen` becomes `insertScreenView`. The screen and event IDs stay exactly as they are, so the analytics dashboards keep matching. The click handler still returns false, and it still uses `requireActivity().getSupportFragmentManager()`.

One thing still needs a look: whether `sendEventLog` records the boolean in the same form that `logToggle` did, since the toggle value is the only non-constant payload. A test or a manual pass should confirm three things. Tapping the set-alert preference adds the picker on top, so going back returns here. Toggling the alert sends PPT401/PC4001 with the inverted previous state. Resuming the screen sends the PPT401 screen view once.